When the app downloads or updates the question set, a question that the server has withdrawn (its text is "DELETE_THIS_QUESTION") is still inserted locally if the device never had it. This happens on first start and on an update from Options. Withdrawn questions should never end up stored, so the question count is right and players never see them.

In the sync loop in Start, each downloaded question is looked up by id. If the id exists, the existing-row branch deals with it, and that is probably where the server's "DELETE_THIS_QUESTION" marker gets its handling for known rows. If the id is unknown, the else branch inserts it unconditionally. So a withdrawn question that never reached this device gets stored with the marker as its text. I think the cleanest fix is to make that fallback an else-if that skips the insert when question equals "DELETE_THIS_QUESTION". Inserting it and then deleting it would waste a write and need a second statement. Options has the same insert fallback, so it needs the identical guard, or an update would bring the withdrawn question back.

The tests should pin down two things. After the first download, the withdrawn id 99 must be absent and the total must be one lower. On an update from Options, a locally present id 99 must be removed and must not be reinserted.